In the loan list adapter, rows whose loan type is not one of the four recognised values show the type badge left over from a recycled row. Also, when the list has a header, item lookups by position are off by one. Both should report the correct row.

Today getItem returns youXuanDaiEntities.get(position) whether or not hasHead is set. With a header at position 0, every lookup returns the entity one row later than the one on screen, and the last position can go past the end of the list. I want getItem to return null for the header when hasHead is true and the entity at position - 1 for other rows. The row binding probably already applies a similar offset, and that still needs a look. getCount likely adds one for the header, which I should also check.

For the type badge, the existing comment admits it: only "CREDIT" and three other values set a background and text, so any other loan type, or a null one, keeps whatever the recycled convertView had. Rather than add an else branch to each check, I clear the background with setBackgroundResource(0) and the text with an empty string before the checks. Tests should cover getItem(0) with a header, the last position, and a recycled row that gets an unknown type.